The binding classes for the thread comment reply sub-item, and several other item bindings, extend and call into a data-binding base and utility that live under a `com.databinding` package. The rest of the project uses the AndroidX data-binding library. These classes should use the AndroidX `DataBindingUtil` and `ViewDataBinding` like everything else. Then there is one binding runtime instead of a parallel copy, and the generated-style bindings build against the real library.

Right now ThreadCommentReplySubBinding imports DataBindingUtil and ViewDataBinding from `com.databinding`. Its constructor calls the superclass as `super(null, 0, root)`, with no binding component, zero local fields and then the root view. Each static `inflate` and `bind` entry point first reads `DataBindingUtil.mapper` into a local `DataBinderMapperImpl` and then delegates to another overload. The mapper class already comes from `androidx.databinding`, so the file mixes two packages. Other bindings such as VodListItemBinding2, VodCategoryItemBinding, SubscribeVodItemBinding and ItemVod2Binding go through a `com.databinding.DataBinderHolder` instead. CinemaSelectBinding uses the same `com.databinding` DataBindingUtil as this file.

Switching the imports to `androidx.databinding` is the fix. Keeping a local shim that mirrors the AndroidX API would leave the same duplication in place. The switch forces two adjustments. First, the AndroidX ViewDataBinding constructor takes the root view before the local field count, so the super call becomes `super(null, root, 0)`. The arguments stay the same and only their order changes. Second, the AndroidX DataBindingUtil holds its mapper in a field named `sMapper` rather than `mapper`, so every mapper read must be renamed. The read is unused in these methods, as the sibling files note. I keep the reads rather than deleting them, to stay close to the existing shape. They probably still act as a touch that initializes the class.

The same edit is needed in CinemaSelectBinding, ItemVod2Binding and the other item bindings. ItemVod2Binding's public constructor keeps its own parameter order and only reorders what it passes to super. Any remaining users of the `com.databinding` classes still need a look before that package can be dropped. A test should inflate and bind each of these layouts through the static helpers. It should check that the returned binding's views are non-null and that the root is the inflated view.